The login user cache hash is named with the literal "loginUser" in several places: the cache handle's special expiry logic, the login service's write, and the logout's delete. If any one copy drifts or is mistyped, the login entries lose their expiry handling or survive logout. All of these should refer to one shared, authoritative name for that hash.

Right now GuavaCacheHandle treats the hash key "loginUser" specially. When the incoming time differs from the time recorded in timeCache, it rebuilds that cache with builderCache. It defaults the recorded time to -1L, and it re-checks under synchronized(this) so that two threads bringing the same new time rebuild only once. Every other hash key keeps the expiry its cache was built with. The trouble is that the hash name is spelled out three times inside this one method. It is also spelled out in LoginServiceImpl's hset and in LoginController's hdel. A typo in any of those would quietly split the data, or skip the time-based rebuild, and the compiler would not catch it.

LoginUser already names the thing being cached, so I'll use its S_CACHE_KEY constant in all three spots here, plus the hset and hdel calls. A constant local to this handle would still leave the service and controller with their own literals. "baseLoginUser" stays a literal for now, since only "loginUser" gets the time behaviour. The constant's value must be exactly "loginUser", so existing entries and the rebuild check keep matching. A test should confirm that setting under LoginUser.S_CACHE_KEY with a new time rebuilds the cache once, and that logout removes the entry.